The mod's constructor only hooks sounds, paintings and particle types to the mod event bus. Its blocks, items, entities, features, biomes, fluids, fluid types, enchantments, mob effects and menu types never reach the game. All content should load, and the load test should catch anything that doesn't.

The constructor in PlantalourMod registers only the sound, painting and particle deferred registers on the mod bus. The other init classes never get their REGISTRY attached, so their entries never reach the game. The load test has the same blind spot. everyRegisterIsFilledUnderTheModNamespace checks exact per-registry counts only for SOUND_EVENTS, PARTICLE_TYPES and PAINTING_VARIANTS, so the missing content passes unnoticed.

I register each remaining REGISTRY in the constructor. The tabs have to load before the items, because PlantalourModItems captures the tab values when it initialises. I also extend the test with exact counts: 336 blocks, 405 items, 13 entity types, 299 features, 13 biomes, 2 fluids, 1 fluid type, 3 enchantments, 1 mob effect and 1 menu type. Exact numbers are stronger than a non-zero check, because they catch a partial or duplicated registration. FLUID_TYPES is a supplier, so it needs .get(). The counts should probably be re-checked against the init classes whenever content changes.